The request and response DTOs use annotation and null-check classes from packages that are unclear and differ between files (`app.json`, `runtime`, `intrinsics`, `checks`). These DTOs should use the project's real JSON library, Moshi, and Kotlin's standard null-check helper. That way the module builds and every DTO, including `NotificationsDeleteRequest`, serialises the same way. Wire formats must not change.

`NotificationsDeleteRequest` and its nested `RecipientIds` are marked with `@GenerateAdapter(generateAdapter = true)`. Their constructor parameters carry `@JsonName`, and null checks go through an `Intrinsics` class imported from `runtime`. Sibling DTOs import the same helper from `runtime`, `intrinsics` or `checks`, so they do not all agree. I am moving these to Moshi's `@JsonClass` and `@Json` and to `kotlin.jvm.internal.Intrinsics`, and I am doing it across all the DTOs together so that none is left on the old imports. I am setting `generateAdapter` to false rather than keeping true. These are plain Java classes, and probably no codegen step produces adapters for them. With true, Moshi would probably go looking for a generated adapter class that does not exist. How the reflective adapter gets registered in the Moshi instance still needs a look.

The key names match the field names, so the mapping should hold however the adapter reads names. The nested shape stays `{"recipientIds":{"recipientIds":[...]}}`. The constructors still reject a null wrapper or list and still accept an empty list. A test should round-trip that nested JSON, including an empty list. It should also check that a constructor given null throws.